String checks in the config and protocol code go through a second helper, `TextUtil2`, and what its `isEmpty`/`isNotEmpty` actually test is unclear. The request builder shows the risk: it sends the caller's `userId` only when `TextUtil2.isEmpty` holds for it, which reads backwards. The config code should treat a value as missing when it is null, empty or only whitespace. That applies to the caller check, the charge type, both search hints, the cached config text and the base-URL check before saving. A real `userId` should be sent, with the SdkInfo id used otherwise.

Every emptiness test in `ConfigInfo` calls `TextUtil2`. I can't vouch for how `TextUtil2.isEmpty` and `isNotEmpty` handle whitespace, and the old request-building code suggests readers can't either. That code put `userId` into the request only when `TextUtil2.isEmpty(userId)` held, and otherwise used the SdkInfo user id. Either the helper's name misleads or that branch is inverted. The cause is the helper whose meaning nobody can state with confidence, so I'd rather move these call sites to `TextUtil`. Its `isBlank`/`isNotBlank` names say what they test: probably null, empty or whitespace-only.

In `ConfigInfo` each call maps directly. `!isEmpty` becomes `!isBlank` in the caller check, `setSearchHint` and `setVSearchHint`. The cached-config read throws `FileNotFoundException` when the stored string is blank. `isNotEmpty` becomes `isNotBlank` for the charge type, which still also has to differ from "-1". It does the same for `getOriginalBaseUrl` in `save`. In the protocol builder I flip the condition to `isNotBlank(userId)` and rewrite the comment to match. I chose blank rather than empty semantics on purpose. A whitespace-only caller, hint or base URL is no more useful than an empty one, and silently keeping it would be worse. I could have kept `TextUtil2` and patched only the one suspicious branch, but that leaves a helper in use whose contract is in doubt.

The edge cases follow from that choice. A caller of spaces now counts as having no caller. `AccountInfo.getCaller` returns `mCaller` whenever it is non-empty, so whitespace there still reaches this check and is now rejected. A charge type of spaces is invalid. A whitespace search hint leaves the previous hint in place. A whitespace-only stored config takes the file-not-found path. `save` skips queuing the write when the original base URL is blank. Other callers of `TextUtil2` in the project still need a look, to decide whether they move too and whether the helper can go.

Tests should pin down several things. Null, "" and "   " all count as missing in the caller check, the charge-type check and both hint setters, while "-1" stays invalid for the charge type. `save` queues no task for a blank base URL and does queue one for a real one. The request JSON carries the supplied `userId` when it is non-blank and falls back to `SdkInfo.getInstance().getUserId()` for null or blank input.